There is no back navigation in the app bar. When the user drills into a page there is no up button to return, and the system back key leaves the activity even when there are earlier pages to go back to. The up button should appear only while there is a page to return to. The toolbar lookups in the shared activity base should fail loudly if the layout is missing the bar.

ALActivity's setupToolbar and hideToolbar look up app_bar and app_bar_border with findViewById. If a layout lacks either view, that returns null, and the crash comes later as an unclear NPE on layoutParams or visibility. Switching to requireViewById makes the missing view fail right at the lookup with a clear message. The subclass that embeds the utility toolbar needs the same lookup, so it should use it too. I should check that the minimum SDK supports requireViewById, since it is a newer platform call.

For the up button, I add updateUpButton to the base class so any activity can call it after the page stack changes. It shows App.instance.utilityToolbar.upButton when fragmentStack.size is greater than 1 and hides it otherwise, so the first page never shows it. This depends on utilityToolbar already being set, which MainView's setupToolbar override does. Calling it before then would fail. I still need to check that the push and pop paths in App call it. A test should check the button is GONE at a stack size of one and VISIBLE at two.